The screen tests cover only the usual paths, so several edge cases could break without anyone noticing. The map screen needs checks for a history entry entered by hand, with no transponder id and an empty temperature, and for the screen opened with no scan passed in. The photo flow needs a check for a picked gallery image that no longer exists. Wanted: the map shows the "---" placeholder for the manual entry and no marker when it has nothing to show. A vanished image must store no photo data and must not crash the flow, and the camera must still work afterwards.

Right now the map test opens a scanned record from history and checks the marker position, its title against the intent's "scan.date" extra, and the camera zoom. The photo test taps the photo view, grants permissions, and feeds back a camera result holding an 8×8 bitmap. Both follow only the normal path. A record without a chip id, a map with no scan to show, and a picker result pointing at a missing image are never exercised, so a regression in any of them would go unseen.

For the manual case I insert a ScanRecord with an empty temperature and only latitude and longitude set, reopen history, and tap the second row. I expect it there, but the list order still needs a look to confirm it. I build TransponderMapsActivity from the intent that the tap starts and assert that xpdr_id_text reads "---". For the bare case I build TransponderMapsActivity with no intent, capture the map through getMapAsync on map_fragment into the same holder the earlier part of the test uses, and assert that its marker list is empty. Reusing the holder is fine because the new callback overwrites it.

For the missing image I want the real content-resolver path to run and find nothing. I don't want to stub the activity's loading code, because that would test the stub. A small ContentProvider whose query returns an empty MatrixCursor built from the requested projection does this: any lookup gets zero rows. I register it with Robolectric.setupContentProvider under its own authority and return a result whose data is a URI on that authority. Afterwards the stored record's data must have length zero. No photo gets saved, and the test would fail if the code threw on the empty cursor.

The order matters. The first tap's pending activity-for-result is used up by the gone-image result, so I tap the photo view again before the existing camera result. That also shows the screen still accepts a photo after a failed pick. Since stored(ID) is read before the bitmap arrives, the zero-length check really covers the missing image and not some later state.

This pins down the placeholder text, an empty map for a bare intent, and a pick that saves no data without crashing. Related fixes elsewhere in ScanResultActivity are checked in the reader tests, not here. Those are rewinding the sounds with seekTo(0) instead of stopping them, building the written contact id from the country and id, and setting the typeface on temperatureLabel.